Screens built on the shared base activity need a way to intercept the back button before the front fragment gets it. The login provider flow, for example, must cancel itself on back while it is showing. Callers, including Java code, also need a way to read the screen component from the activity. They also need to pass an optional fragment for replacement without guarding against null at every call site.

Right now onBackPressed in BaseActivity looks for the last visible BaseFragment and hands back to it. If there is none, it calls performDefaultBack. Nothing can claim the back press before that happens. IdPortenFragment wants to register a handler in onResume that calls presenter.onCancel and reports it handled back, then clear it in onPause. So I'm adding a single nullable callback, set through setBackPressedCallback and asked first in onBackPressed. If it returns true, nothing else runs. I'm keeping it one slot rather than a stack. The fragment clears it on pause, and a second screen registering would simply replace it. That fits how it's used today, but a stale callback is possible if a caller forgets to clear it.

I'm also exposing the graph as a component property with @JvmName("component") so Java callers get component() instead of getComponent(). BaseFragment gets the same accessor. replaceFragment now accepts a nullable fragment and returns early on null, leaving the container untouched rather than crashing. The callers in IdPortenFragment and ChannelRequirementsFragment move from hostActivity to baseActivity. A test should check three things: a callback that returns true stops the front fragment from receiving back, a false or null callback falls through to the existing path, and replaceFragment with null commits no transaction.